Callbacks for list refresh and load-more success take a mutable list, even though implementations only read the results. Some fragments even accept a wildcard list. The callback should take a read-only list typed to the item type. That makes call sites consistent and type-safe.

In IntentionsActivity, refreshSuccess and loadMoreSuccess take MutableList<Project>?. Their bodies only pass the list to intentionListAdapter's setAllArray and setMoreArray. Nothing mutates it, so the mutable type is stricter than needed. Other implementers in the project are looser still: MyWorkOrderFragment and DeviceManageFragment take MutableList<*>? and assign through the allArray and moreArray properties, so they lose the element type.

The cause is the refresh view contract's signatures, which I'm changing to List<T>?. Every override must then follow in the same change. Here that means narrowing both parameters to List<Project>?. The wildcard fragments move to List<String>? and call setAllArray and setMoreArray. ProductContract's getProjectListSuccess gets the same treatment, and its pageInfo becomes nullable.

I still need to check that the adapters' setAllArray and setMoreArray accept a List. A null result should keep behaving as before. A compile of all implementers is the main check. A test should confirm that a null or empty refresh still shows the no-data state, and that the page count still advances only on load-more success.